ObjectAdapter has several public methods that only forward to another one: setItem to set, removeAt and removeItem to remove(int), clearItems and reset to clear. Having two or three names for each operation clutters the API and confuses callers. Each operation should have one name.

Right now setItem(int, T) just calls set(position, item). removeAt(int) and removeItem(int) both call remove(int). clearItems() and reset() both call clear(). They are all final and have no behaviour of their own, so dropping them changes nothing at runtime. The cost is only at compile time: any caller that still uses an alias breaks. Other classes carry the same kind of aliases, for example the ones in AuthApi, AbstractApi, UserApi, FacebookApi and BaseActivity, so I'm clearing them out in the same pass.

I'm removing the aliases rather than marking them deprecated, because they add nothing. Before I do, I need to search the project for callers of setItem, removeAt, removeItem, clearItems and reset on adapters and switch them to set, remove or clear. I have to be careful with reset, since other classes probably have their own reset methods that must be left alone. Tests should still pass against set, remove(int) and clear, and each call should still trigger notifyDataSetChanged.